Three problems show up when working with project chips and subcircuits. If a chip definition in the project's chips folder is edited on disk while the workspace is open, placing that chip again still uses the old terminal names. The placed copy should pick up the edited definition, and copies already on the sheet should keep their own terminals. The "new subcircuit" info dialog should show a proper message, "New subcircuit", and a "Do not show again" checkbox label. Recreating the workspace activity while a subcircuit is being edited, for example on rotation, must not lose the elements already placed.

The chip test places a chip from the project's chips folder and checks its type and its "IN" and "OUT" terminals. Nothing checks what happens when the definition behind it changes. The symptom suggests the chip's terminal layout is probably read once and cached, so another tap with the add tool reuses the stale definition. I want the definition re-read from disk each time a chip is placed. Elements already placed must not be rebuilt. They carry their own terminal list, and changing it under them could break existing wires. The test rewrites buffer.xml so that OUT becomes Q, taps again at 300,450, and expects the first chip to keep "OUT" while the second element, at index 1, has "Q".

For the subcircuit info dialog, the test takes the checkbox as a typed view and asserts that the dialog message joined with the checkbox text reads "New subcircuit|Do not show again". This tells me the message or the checkbox label is probably empty or wrong today, likely a missing string or a layout that never sets the text. The fix belongs in the dialog setup or its resources. It should not change the existing behaviour in which ticking the box suppresses the dialog on the next click, and the test still covers that.

The larger issue is recreation. The subcircuit workspace is built from the intent, and I now keep the ActivityController instead of only the activity so that I can call recreate(). I add two pins, name the second one "OUT", and save the project through TApp.saveProject with the activity's listener. After recreating and idling, the current workspace must still hold two elements. I suspect that on recreation the activity currently sees the "new subcircuit" intent again and resets to an empty workspace, or reloads from a state that has lost the subcircuit. The activity should restore the workspace in progress and not start fresh. The check that isCircuit stays false before the save still has to pass.

Edge cases include a subcircuit that has not been saved yet and recreation with an empty workspace. The test pins only the saved case with two elements, so I will keep the restore path general and not tie it to whether a file exists. Separately, the file manager and editing tests are gaining checks on blank folder names, label widths, the timer width and the show-value setting. Those are unrelated to this file.